The table-color code in this fragment and in several table views casts values that are already the right type, such as `(String) columnInfo.value` and `(IGridFormat) null`. The casts are noise and hide which types actually matter. They should be removed without changing any coloring or table behavior.

In `getBackgroundFormat`'s cell callback and in `getTextColor`, the code reads `columnInfo.value` through a `(String)` cast and then tests it for empty or "--", and the background callback then parses it with `MathUtil.parseDoubleOrZero`. The cast only makes sense if `CellInfo.value` is an `Object`. It compiles without the cast only if `value` is already typed `String`, probably through a generic `CellInfo<String>`, so I still need to confirm that. If so, the cast adds nothing and should go. The empty/"--" checks and the threshold comparisons stay as they are.

The same cleanup applies in the other table views. `setTableGridFormat(null)` needs no `IGridFormat` cast if that method has only one overload. `getArrayColumns().get(0)` needs no `Column` cast if it already returns a typed column. I'll check both. Nothing at runtime should change, so a quick rendering check of the color thresholds is enough.